Identity photos on the common authentication screen are not reliably uploaded. Some camera apps send back a data intent in addition to writing the picture where they were asked to, and the photo then never reaches the server. A picture the phone cannot decode, such as a HEIC shot, crashes the screen instead of being uploaded. An album that returns without choosing a picture also risks a crash. The camera should work however the camera app answers, undecodable pictures should go up as the camera wrote them, and an empty album answer should leave the slot empty.

In `ActCommonAuth.onActivityResult`, the first guard is `resultCode == RESULT_OK && data != null`. It covers the OCR results (codes 2 and 4) and the album (`RC_CHOOSE_PHOTO`). The camera result, request code 777, is handled further down and relies only on `imgFilePath`, the file the camera was told to write. Judging by how the branches are arranged, a camera app that also returns a data intent sends 777 into the first block and probably never reaches the camera branch, so nothing is uploaded. The simplest fix I see is to exclude 777 from that first guard with `requestCode != 777`, so the camera path runs whether or not `data` is null. I prefer this to duplicating camera handling inside the data block, because that would leave two copies of the upload logic.

The second problem is compression. `ImageTool.compressByQuality(BitmapFactory.decodeFile(...), 2097152L, ...)` can give back null when the bitmap cannot be decoded, and each log line right after it calls `.length()` on that result. The camera branch also logs `imgFile.length()` beforehand. The code below already says it uploads the original camera file when compression produces no file or an empty one, but the log line throws before that fallback runs. I am null-guarding every one of these log expressions (`newFile`, `imgFileNew`, `file`, `imgFile`) and printing 0 when the value is null. The upload decisions themselves stay as they are.

For the album, `data.getData()` can be null when the picker returns without a picture. The existing `!TextUtils.isEmpty(imagePath)` check already keeps the slot from being filled. The danger was the `imgFileNew.length()` log before that check, and the same null guard covers it. I still need to confirm that `FileUtil.getFilePathByUri` copes with a null Uri.

I want one test that covers all three cases. First, a camera answer that writes the picture to `EXTRA_OUTPUT` and also returns an intent carrying that Uri should leave `idCardHold` owned by the account on the server. Second, after clearing the slot, a photo in an undecodable format should still be uploaded as written. For that I need a small helper that writes a temp `.heic` file containing only a header string. Third, an album answer with an empty intent should keep `ActCommonAuth` as the current screen and still show `iv_auth_front_add`.